When an agent sends a form into a chat conversation, the messenger cannot show it properly. The form row depends on a separate form-rendering setup that this chat screen does not use, and it cannot send the user's answers back. Agents' forms should appear in the conversation with their title and one input per text, email or multi-line field. The user should be able to fill them in and submit, and the answers should reach the conversation as the form's response. Once sent, the row should show the values read-only, with no submit button.

Today `FormMessageItem` is built around `ConversationMessage.Form`, a `FormManager` and a `TaskScope`. In its initializer it assembles a `FormConfig` and a `FormRenderer`, and it launches a coroutine at construction, so every item starts one even before it is bound. Rendering happens in two places: `bind`, and `bindWithPayload` when a `MessagePayload.StateChanged` arrives. `renderState` reads the item's stored binding and silently returns if there is none. It pushes values and errors into the form manager for the Filled, Submitted and Invalid states, and for any state type it does not recognise it throws `NoWhenBranchMatchedException`. None of this connects to how the conversation screen models messages, which is `ChatMessage.Form` with a `FormState`. The item also gives the user no way to hand their answers back.

I want the item to work like the chat-input rows already do. It takes the `ChatMessage.Form` plus a callback that receives `MessengerAction.FormResponseSubmitted`, and the fragment decides what to send. State changes then come from the fragment showing a new item with a copied message, so the payload path and the coroutine go away. `bind` gets the binding as a parameter and passes it straight to `renderState`, so there is no nullable binding to guard. I could keep the `FormRenderer`/`FormManager` pair and just adapt types, but that machinery lives outside the chat and would still need its own lifecycle. Building the inputs directly into `formInputs` is small and fully under this item's control.

The rendering maps `FormState.Locked` and `Responded` to read-only and `Failure` and the new `Empty` to editable. `Empty` is needed because a freshly requested form has no responses yet. The title comes from `labels["title"]` and is hidden when it is missing or empty, and `formBody` stays hidden. Only `TEXT_FIELD`, `EMAIL` and `TEXT_AREA` fields get an `EditText`, each tagged with its key, hinted with its label and given a matching input type. Other field types are skipped for now. Existing values are filled in from the state's responses. The submit button is hidden when read-only, and clicking it collects every input into a key-to-value map and calls the callback with a fresh UUID as the response id.

There are edge cases to handle. A row can be bound more than once, so I clear `formInputs` before adding inputs. Otherwise a rebind would stack a second set. The `Failure` state stays editable and keeps the earlier answers, but this rendering does not display its `invalidInputs`. The click listener uses `setOnSingleClickListener` so a double tap does not send two responses.

Elsewhere, `ConversationFragment` needs to handle `FormRequest` by showing a form in `Empty` state, resolving the variant from `formVariant` with `DEFAULT` as the fallback. A `FormResponse` should move the replied-to row to `Responded`, and `FormSubmissionSuccessful` should move a responded row to `Locked`. `showForm` sends the `FormResponse` and also feeds it to `onEvent`, so the row moves to `Responded` right away rather than waiting for an echo. The network module needs subtype adapters for the form-request field and validation payloads so incoming forms parse at all. `ChatMessage.Form.FormState` gains `Empty`.

A test should drive the whole flow through the stub server. The user starts a conversation and gets joined, then the server asks a form with a title and one field. The test checks the title text, that there is exactly one input, and its hint. Then it types a value, presses submit, and asserts that the server records exactly that key-to-value map. Finally it waits for the submit button to stop being shown and checks that the field still holds the typed value and is disabled.